When a video upload to blob storage throws partway through, the worker only logs the error and carries on to thumbnail generation and server registration as if the upload had succeeded. It should instead report the job as failed, still close both streams, and clean up its temp files. The thumbnail temp file should also actually be deleted rather than left behind.

Right now the upload loop's catch just calls printStackTrace. The finally block closes videoBlob, logs "finished uploading to blob", and closes fis, and then execution falls through to the thumbnail and registration steps with a partial or missing blob. The comment even describes this as intended. Separately, deleteTempFiles builds a File for "thumbnail_$fileTempName.jpg" but never calls delete on it, so that file leaks every time.

In the catch, I'll call deleteTempFiles and return Result.failure carrying fileTempId, filetype, realName and timeFinished. I'm assuming these keys match what the failure path elsewhere reports, which I still need to check. Returning from the catch still runs finally, so the streams get closed. I'll also nest fis.close() in its own finally, because videoBlob.close() can throw on a broken upload and would otherwise skip it. A test should force a write failure and confirm three things: the result is failure with that data, no registration call happens, and both streams close even if the blob close throws.